The video upload screen has several small faults. Choosing a thumbnail on Android 13+ asks for the video media permission when it should ask for the image permission. Categories pile up as duplicates when the view is recreated. A failed upload leaves the progress dialog open, or leaves the upload button hidden. Picking a video a second time leaks the earlier player. A video whose duration can't be read is still taken as picked. Each failure should leave the form usable, and each pick should start from a clean state.

In pickThumbnail, the SDK 33+ branch asks Dexter for READ_MEDIA_VIDEO twice. Picking a thumbnail is picking an image, so it needs READ_MEDIA_IMAGES. With the video permission denied and the image permission granted, the thumbnail pick fails today. The fix is to request the image permission instead.

The category response handler appends to categoryNames and categoryIds each time it runs. A recreated view loads the categories again into those same lists, so entries duplicate and the indexes can drift. Clearing both lists before refilling them is simpler than guarding against a second load. On upload, the UploadCallback onError resets uploadText and uploadProgress but never dismisses progressDialog. The catch around building the request does the reverse: it dismisses the dialog and toasts, but leaves the text hidden and the progress visible. Each path should dismiss the dialog and restore the button. This matters most when the form can't be built, for example when there is no category to send, because the exception lands in that catch.

In the video pick result, a new SimpleExoPlayer is built each time and assigned to player without releasing the old one. I'll release the existing player first when it isn't null. The catch around the video checks only prints the stack trace. If reading the duration throws, videoPath may already hold the new path, so the upload would go ahead with a video that was never checked. Resetting videoPath to an empty string there sends it back through the "no video" check.

A test should cover several things. First, pick the same video twice and wait for the first player's playback looper thread to end. Second, deny READ_MEDIA_VIDEO and confirm a thumbnail pick still works. Third, point the server URL at an address where nothing listens so no categories arrive. Then submit a valid title and expect an "Error : " toast with upload_text visible again.